The BLE link test for the firmware page does not really exercise the file picker. It takes the picker's launch intent and throws it away, then hands a fabricated "paths" result straight to the firmware update fragment's onActivityResult. That skips the picker activity and how MainActivity routes its result. FirmwareUpdateTest already works the real picker, browsing it to the file as a user would. BleLinkTest should go through that same real flow, and both tests should share one way of doing it rather than keep separate copies.

Today FirmwareUpdateTest builds an LFilePickerActivity from the captured request. It reads the folder TextView and the row ListView out of the picker's content view. It then steps through rows: "\u2191 .." to climb until the current folder is a prefix of the target path, then the next path segment with its trailing slash, then the file itself. It asserts the picker finished and feeds its result code and intent back through shadowOf(main).receiveResult. BleLinkTest's pick helper instead discards getNextStartedActivity and calls onActivityResult(3000, RESULT_OK, ...) on any firmwareUpdate_PACKAGE fragment. That bypasses MainActivity's result dispatch and hardcodes the request code and extra name.

I'll lift the browsing loop into RadarLink as a static helper that takes the MainActivity, the request intent and the file. Both tests can then call it, and the FirmwareUpdateTest block collapses to one line. RadarLink picks up the Intent, ListView and LFilePickerActivity imports, and FirmwareUpdateTest drops its ViewGroup import. In BleLinkTest, pick keeps the request intent and calls the helper. The fragment, Activity, Rule and TemporaryFolder imports become unused and go.

One catch is that the picker browses by walking up from its starting folder. A file in a JUnit temp folder may not sit under anywhere it can reach sensibly. So the BleLinkTest image moves under Environment.getExternalStorageDirectory(), which is probably where the picker starts or near it. The 30-step cap bounds the walk, and the inner row search would run past the adapter if a row is missing. The assertTrue on isFinishing pins down that the picker actually returned an answer.